The call-company dialog in BuyVIPActivity is built with MaterialDialog builder calls whose names are unclear single letters. Nobody can tell which button label, colour, callback or display step each one sets. It should use the library's readable builder methods and keep the dialog's behaviour exactly the same.

Right now the dialog chains d("呼叫") and R(dark_orange), then b("取消") and J(black_text). It then calls d again with a lambda and ends with i(). The letter d means both a label and a callback, so only the argument types tell the overloads apart, and a careless edit could wire the click handler to the wrong button. I'll switch to the named equivalents: positiveText, positiveColorRes, negativeText, negativeColorRes, onPositive and show. The same swap is under way in the login-expired dialogs, the download warnings and AccountExpiredDialog, so the call sites end up consistent.

AccountExpiredDialog holds a static reference, so it calls build and then show. This activity keeps no reference, so calling show directly on the builder is enough.

The behaviour must not move. The labels and colour resources stay the same. Only the positive button fires the ACTION_CALL intent to tel: plus company_phone, which dials at once and relies on the permission requested in hideScanner. The custom view stays without a scroll wrapper.

A test should check three things: the dialog appears with both labels, the positive tap launches ACTION_CALL with the right number, and cancel dials nothing.